The response adapter for GetArtistInfoQuery.Node refers to the node's type name as `typename`. The model is meant to expose it as `__typename`, so the adapter has to match. Otherwise the module won't build, and artist-info responses can't be parsed or written back out.

Right now the adapter builds GetArtistInfoQuery.Node with the named argument `typename = __typename`, and toJson reads `value.typename` to write the "__typename" key. That only compiles if the Node class has a `typename` property. Across the project the adapters are being lined up with each model's actual property name, and the direction differs per class. GetDraftByIdQuery and SearchQuery move to `typename`. Node types like GetArtistsInEventQuery and GetEventMonthsQuery move to `__typename`. For this Node the target is probably `__typename`, and I still need to confirm that against the model's declaration.

The fix is to rename both places in this adapter: the constructor argument and the property read. The local variable `__typename` and the JSON key stay as they are. I'm keeping the adapter in step with the model rather than renaming the model, because other code probably already uses the model's name. A round-trip test should parse a node with and without the Artist fields. It should check that `__typename` is kept, and that toJson writes `__typename` first, then the onArtist fields only when they are present.